The sound manager keeps flags that say whether the background music player and the red-packet-rain player are prepared, but creating the players never sets them, so other code may treat ready players as unprepared. Separately, changing the background mute setting before the music player exists can fail. Both players should count as ready once created, and toggling mute should always be safe.

In initialize, backgroundMusicPlayer and backgroundRedPacketRainPlayer come from MediaPlayer.create. A null result is reported through CrashReport, and otherwise looping and volume are set. MediaPlayer.create hands back a player that is already prepared, yet backgroundMusicPrepared and redPacketRainMusicPrepared are never set to true there. I set each flag in the non-null branch, right next to setLooping, so a flag is true only when a player really exists. I leave the flags alone when create returns null, so that case still counts as unprepared. I still need to check where these flags are read, and whether anything resets them on release, to be sure this matches what play and pause expect.

setBackgroundMute stores the preference and then changes the volume on backgroundMusicPlayer with no null check. That throws if the player was never created or is null. I keep the field and preference writes first, so the setting is stored either way, and then return early when the player is null. Tests should check that muting with a null player stores the preference without throwing, and that both flags are true after a successful initialize.